On a phone without Google Play services the pickup screen has no map. When nearby vehicles arrive from the server, PickupFragment still tries to draw them on that missing map, so the screen fails. Booking a pickup should keep working without a map. The vehicle data should still be received and stored, and it just isn't drawn.

In PickupFragment, onVehiclesAvailable goes straight to map.clear() or to adding markers. When Play services are missing the map is never set, so map is null and the callback probably throws. I'll return early when map is null, before the vehicles == null branch, since there is nothing to draw either way. The vehicles should still reach DataHelper, so a test can check getAvailableVehicles after a pickup. I expect that storage happens before this callback, but I still need to confirm it.

The test in PickupRideTest sets GooglePlayServicesUtil.status to SERVICE_MISSING, adds a driver "Ravi" with vehicle type 100010, calls pickup(), and waits for getAvailableVehicles to be non-null. That status is static, so it would leak into later tests. SharingCase resets it in an @After hook, but that only covers its own subclasses. I'll move the reset to AppCase.setUpDevice, setting it to SUCCESS, so every test starts from a known state, and then drop the @After in SharingCase. Separately, BadgeImageLoadListener re-shows the info window on every image load, and re-showing loads the badge again. I'll keep a refreshedImageUri on DriverInfoWindowAdapter so the window is re-shown only once per image.